Our mixins use helper classes whose member names say nothing about their purpose, such as abstract_.abstract__3 for the fluid tag that marks limbo water. These should get descriptive names so the fluid-redirect tick logic and its siblings can be read and maintained without guessing.

In AguaLimboTickMixin, the tick redirect reads the fluid state at the position. It returns early if that state already matches the scheduled fluid, or if it is not in abstract_.abstract__3. Otherwise it ticks the fluid that is actually there and cancels the original tick. The logic is fine. The problem is that abstract_.abstract__3 is opaque, and the comment next to it only repeats that name. This is a rename with no behaviour change: the class becomes FluidEffects and the tag constant becomes FLUID_TAG.

The same class and constant are used by the particle, placement and door mixins, so every reference has to move together or the build breaks. While I am at it, I am renaming case_ to Waterlogging and giving its members descriptive names, along with a few other helpers. I am not adding an alias for the old names, because keeping both invites drift. No new test is needed, but the existing fluid-tick behaviour should still be checked to confirm it is unchanged.